The J11 search-results test only covers the happy path. It builds the search screen, runs a "speaker" search and checks that the one matching ad is listed. It never checks what a user sees when a keyword matches nothing. It also never checks that a new keyword typed into the results screen's own search field replaces the old results. The test should cover a search that returns nothing and shows the "no results" message, a second empty search made from the results screen, and then a real match listed there. Regressions in the empty state or in re-searching should fail this test.

Right now `keywordSearchListsMatchingAds` builds a `SearchActivity` by hand with Robolectric. It calls `startSearchAdList` with parameters for "speaker", takes the next started intent, and builds a `SearchAdListActivity` from it. It then waits for the `adRecyclerView` to have children and asserts one ad titled "Bluetooth speaker". That walks a single search straight into a populated list. Nothing looks at the no-results view, and nothing submits a second keyword from inside the results screen.

I want the test to begin with a keyword the backend won't match, such as "zebracrossing". It should wait until the no-ads message shows, then submit "walnut" from the results screen's own field, which should also come back empty. Last it submits "speaker" and checks the listing. Two empty searches in a row matter because the second one has to replace a fragment that is already showing the empty state. I'll get the activity through `SearchHost.search`, which probably wraps the same build-and-start steps, so the Robolectric, RuntimeEnvironment and Intent imports go away. I'll confirm its return type and behaviour before relying on it.

For resubmitting, a small `submit` helper sets the text of `R.id.search_edit_text` and calls `activity.onEditorAction` with `IME_ACTION_SEARCH`. That is what the keyboard's search key does, and it avoids driving an IME in Robolectric. For the empty state, `showsNoAds` looks up `R.id.no_ads_scroll_view` and requires it to be shown. It also requires `SearchHost.texts(view)` to contain the `NoResults` string in brackets. Checking visibility alone could pass on a stale or placeholder view, so the message text has to match too.

Timing is the tricky part. The list checks for the no-ads state 50 ms after its data changes, so a plain poll could catch the screen before that check has run. `showsNoAds` therefore idles the main looper for 100 ms on each call, more than the 50 ms delay, so the delayed check has run before the view is read. Each search also shows a new results fragment. Holding a `RecyclerView` reference from the first search would point at a detached view. So I wait until the no-ads view is gone and the current `adRecyclerView` is shown with children. Only then do I look up the list and adapter again.

The assertions at the end stay the same: exactly one item, titled "Bluetooth speaker". That pins down that a later search really replaces the empty state with results and doesn't keep or stack stale fragments. The class Javadoc and the test name should describe both outcomes. I'll add `Looper`, `View`, `EditorInfo`, `EditText` and `java.time.Duration` imports. `waitFor` is already imported from `SearchHost`.